The dialog cancel listener is typed against opaque short names (n.r.c.q_2, n.r.b.l_2, n.r.b.a) whose meaning is unclear. It should use the real Kotlin runtime types for the ref holder, callbacks and action so the code reads clearly and lines up with the sibling listeners.

Right now CancelListener keeps a field of type n.r.c.q_2. Its constructor also takes an n.r.b.l_2 callback, which it ignores along with the index. onCancel casts ref.e to n.r.b.a, invokes it, and then calls actions.confirm(). These names are meaningless, and the sibling listeners are getting the same treatment. So I am switching to kotlin.jvm.internal.Ref.ObjectRef, reading its element field, typing the callback as kotlin.jvm.functions.Function1, and casting the held value to Function0. I am keeping the constructor shape, the unused parameters and the order of invoke-then-confirm exactly as they are, because the dialog code that builds these listeners probably passes the same four arguments. The Javadoc also has to mention ref.element in place of ref.e.

Edge case: if the value held in the ref is not a Function0, the cast throws. ConfirmClickListener already documents this. The callers that build these listeners still need a look to confirm they pass Ref.ObjectRef and Function1.

A test should cancel the dialog and check that the held function runs before confirm. It should also check that a non-Function0 value fails with a cast exception.